Clean up small readability problems in the home game card code. Some view lookups carry casts the compiler no longer needs. A local in the preview sizing math is called a height although it holds the display's width. A getter returns a label but is named as if it returned a "level". Misleading names like these invite mistakes in later edits.

In HomeGameCardBackFragment, the header item casts the results of findViewById to TextView and ImageView. With a generic findViewById the target type is inferred, so these casts are noise. I probably need to confirm that the compile SDK supports that before dropping them. The preview sizing reads size.x into a local called height and then scales it by 0.725 and 1.2. The comment above it already says the square is sized from the display's x extent, so renaming the local to displayWidth makes the code agree with the comment. The arithmetic and the truncation to whole pixels stay exactly as they are.

In HomeGameCardFragmentView, gamesCompletedAmountLevel() returns m_gamesCompletedAmountLabel, so I rename it to gamesCompletedAmountLabel(). Every caller has to be updated, so I still need to search the project for uses of the old name. None of this changes behaviour. A quick check that the header still shows the name and logo, and that the preview keeps its size, is enough.